The network layer is reached through more than one client class: the inbox and friends lists use ApiClient, while photos and comics use GloggerClient. A new community screen is also coming. Every screen should talk to the server through one client, so server calls live in one place.

Right now InboxCanvas builds an ApiClient in its load routine and calls getPmExport. It first sets "Loading..." and repaints, so the message shows while it waits. A null result is shown as an empty inbox. Other screens do the same with GloggerClient, for example Photo.loadImage, PhotoForm's comment posting, and the comic and story canvases. Having two client types means behaviour and settings can drift between screens, and the new community screen would have to pick one of them. I'm standardising on one ServerClient that every caller constructs.

For InboxCanvas the change is the import, the construction, and the comment that names the client. The repaint order and the null handling stay as they are. ServerClient needs a getPmExport that returns the same structure ApiClient returned, and that still needs checking. The other callers need the same switch. A test should confirm the inbox still shows "Loading..." first, then either the messages or an empty list when the result is null.